The comment send listener no longer builds, because the shared helper returned by Yule.getCacheHelper() has a reworked method set. Sending a plain comment, a reply to a comment and a reply to a nested reply should all keep working exactly as before.

SendCommentListener has three branches. When the reply target is a nested reply, it resets bar.replyMode to 0 and calls sendReply with the user id from the ReplyComment at replyPosition. When the target is a top-level comment, it resets the mode and calls sendReply with the target's own userId. Otherwise it calls sendComment with newsId and content. The helper's API was reworked across the codebase: the posting sibling SendClickListener moves from sendCommentReply to queueCommentAction with the same five-argument shape, and NewsItemActionHandler now types the helper as YuleApi. sendReply and sendComment are probably gone, so this file no longer compiles.

I only switch the calls. Both reply branches go to queueCommentAction and the plain comment goes to queueStringAction. The arguments, the callbacks and the replyMode reset stay exactly as they are. I don't add a wrapper under the old names, because every other call site is moving to the new names too. A test should check that each branch passes the right user id (the nested reply's versus the top-level target's) and that replyMode is 0 once a reply is sent.